In YibiGridView, the code that clears a cell's connector edges is hard to read because of how its local variables are named. In the branch chain that picks which edge of the current cell to make transparent, every branch calls its view `leftyb01`, even when it holds the right, bottom or top edge. In the method that resets a cell, the bottom edge is spelled `viewtbottom`. Both make the code look wrong when it is not. Each variable should be named for the edge it actually holds, so the logic can be checked at a glance. Behaviour must not change.

The first block in this part of YibiGridView compares `currentPos` with `thisPosition`. Depending on whether the neighbour is one to the right, one row below, one row above, or one to the left, it looks up `rightyibi`, `bottomyibi`, `topyibi` or `leftyibi` in `currentPostionView` and sets that view's background to `yb_color_transparency`. Each branch stores its view in a local named `leftyb01`. That is legal Java, since each declaration lives in its own branch scope. But a reader who sees `leftyb01` paired with `R.id.rightyibi` could easily decide the wrong edge is being cleared. The reset method below has a smaller problem: `viewtbottom` has a stray "t" in it.

I'm renaming the locals to `viewright`, `viewbottom`, `viewtop` and `viewleft`. The reset method already uses that scheme for `viewright`, `viewleft`, `viewtop` and `viewbase`, so matching it keeps both places consistent, and fixing `viewtbottom` to `viewbottom` finishes the set. I'm not pulling the repeated find-and-clear into a helper or a map from offset to id. That would change structure in a method whose wrap conditions are subtle, and the goal here is only to make the names honest.

Nothing else should move. The `getNumColumns()` wrap checks, the resource ids, and the transparency and `yb_cell_backed` backgrounds all stay exactly as they are. The new names sit in separate branch scopes and in a different method from the reset's locals, so they can't clash. Since these are local variables, no other file refers to them. A quick search is still worthwhile, in case a stray comment mentions `leftyb01`. No new test is required for a pure rename. If tests exist around the adjacency logic, they should still pass unchanged. In particular, moving from position 4 to 5 in a 5-column grid should not clear the right edge of position 4.